Some code in this area uses fully qualified type names where a plain import would do, plus a few redundant casts and string conversions. This adds noise that makes the classes harder to read. Tidy it up with no change in behaviour.

In FunctionModelImpl, the argument list built from argumentNames is declared as java.util.List even though java.util.ArrayList, Arrays and Collection are already imported right beside it. The fix is to import java.util.List and use the short name. This changes no behaviour. Arrays.asList still returns a list backed by the caller's varargs array, and the comment about later writes showing through still holds. I am not copying the list here, because that would change behaviour. I should first check that no other type named List, for example an AWT or project class, is imported or used in this file, since that would clash with the new import.

The same cleanup applies to related classes. In BundleServicesBinder, the fully qualified com.ur.injection.ServicesBinder can become the simple name, as long as it resolves to that same type there. In that file I can also probably drop the cast on the headers lookup. In VariableFactoryImpl, the String.valueOf inside the legal-name pattern is redundant, because string concatenation already converts the number. The existing tests should pass unchanged. It is worth confirming that the variable-name pattern still accepts and rejects the same examples that its comment lists.